The search screen works, but its code is harder to read than it should be. The native-ad request method carries a leftover numbered name that suggests other variants exist when there is only one. The view lookups in onCreateView repeat casts that the compiler no longer needs. The search-result callback uses one-letter or generic names for the raw response and the parsed "data" value. The code should read clearly without any change in what users see, so that the result-handling branches are easier to follow and to maintain.

The search fragment has one method that requests a native ad into adTemplate, and it is named loadAd4. It is called in four places: when the empty view is shown before any results arrive, when the response's "data" is an empty string, when success is 0, and in the branch that runs when the response string is null or empty. The numeral suggests siblings such as loadAd1 to loadAd3, which probably confuses anyone reading this class on its own. I want to rename it to loadAd and update every caller. Before I do, I still need to check that the class has no other method with that name and signature. The method is private, so nothing outside the class can depend on the old name.

In onCreateView, every findViewById result is cast explicitly: Toolbar, ImageButton, EditText, RecyclerView, LinearLayout. The adTemplate lookup a few lines further down already assigns without a cast and compiles. That tells me findViewById resolves to the generic form here, which infers its return type from the assignment target. So the casts add nothing and I can drop them. Lookups made on toolbar work the same way because Toolbar is a View.

If a layout id ever pointed at a view of the wrong type, the error would still come as a ClassCastException at that assignment in onCreateView. Only the cast moves from the source into the inferred call, so behaviour stays the same. Removing casts is a source-level cleanup only. It does not change the layouts or the ids.

In deliverResult, the parameter s becomes response, and the local obj that holds json.get("data") becomes dataValue. Neither name leaves its scope. The instanceof checks against JSONArray and String, the later getJSONArray and getString calls, and the branch order all stay as they are. That order is: a non-empty data array lists stations, an empty array shows a toast, an empty data string shows the empty view and requests an ad, a non-empty data string leaves the screen alone, success 0 shows the empty view, requests an ad and shows message, and any other success value changes nothing. A missing success or message key still throws JSONException and leaves the screen as it was. I am not touching the unused isConnected local in the empty-response branch, because it is outside the scope of a rename.

I could go further, for example by merging the four repeated "hide list, show empty layout, load ad" sequences into one helper. That would change the structure rather than just the names, though, and it is a separate decision. The same kind of cleanup is happening in the sibling fragments, such as LanguageStationsFragment, RecentFragment and SettingsFragment. Keeping this file to renames and cast removal matches that and keeps the work easy to review.

Since nothing observable should change, a test should pin down the existing behaviour. The fragment should inflate and wire its toolbar, search field, clear button, back button, recycler view and empty layout without a ClassCastException. For deliverResult, a response whose data is an empty string, a response with success 0, and an empty response should each hide the recycler view, show the empty layout and request an ad exactly once. A non-empty data string should leave visibility unchanged.